The code carries many casts that do nothing, such as casting a value to Element when the method already returns Element. They add noise and compiler or IDE warnings, and they make the real types harder to read. The goal is to drop them across the codebase without changing behavior.

In WebContentEntryRunTime, the value of xmlProperties.getPropertyByName("SecurityPolicy", "/wcm:value/wcm:id") is cast to Element before it is handed to WcmXMLUtil.getElementText. Dropping the cast compiles only if getPropertyByName already declares Element, or a subtype of Element, as its return type. That is my working assumption, but I still need to confirm the signature. If it actually returns Node, the cast is required and has to stay. The same check applies at every site: the declared type must already be the target type. A subtype of the target also counts, as in Integer to Integer or an autoboxed return.

This is a mechanical cleanup and has no runtime effect. A redundant cast can never throw, so removing it changes nothing. It also does not affect null handling: if idElement is null, it reaches getElementText the same way either way. I keep the cleanup to casts the compiler confirms are redundant. A narrowing cast like (Element) parentNode in WorkflowPolicy stays. A successful build with no new errors is the main check. Existing tests around security policy ID retrieval should pass unchanged.